The selection loader contract names its method submitSelection and its argument generic "values". What the call really does is subscribe to a list of user IDs through FriendApi. Readers of the presenter and the bridge cannot tell this from the name. The contract should say what the operation actually does.

Right now SelectionContract.SelectionLoader declares submitSelection(List<String> selectedValues, ApiObserver submitObserver). StringListBridge implements it by handing the list straight to FriendApi.subscribeUsers with the same callback. It does not copy or check the list. FriendRequestPresenter.showSelection calls model.submitSelection(data, ...). The generic name hides the fact that these strings are user IDs and that the effect is a subscription. I will rename the method to subscribeUsers and the parameter to userIds, so the name matches the FriendApi call it forwards to. I will not add a new method and leave the old one delegating, because that would keep both names alive for no gain.

The interface, the bridge, its Javadoc summary line and the presenter's call site all have to change together. Any other implementers or callers of SelectionLoader probably exist and still need a look, because they will stop compiling otherwise. Behaviour does not change: the list is still passed through uncopied, and the raw ApiObserver is still passed on. A test should pin down that subscribeUsers forwards the exact list and observer to FriendApi.subscribeUsers.